The board renderer decides which tiles draw their state over a falling gem by checking a gem flag that the rest of the board code no longer uses. As a result, tile states can go missing or appear twice while gems move. The renderer's overlay pass should use the same notion of a moving gem as the tile layer, so that each tile's state is drawn exactly once.

In BoardRenderer, a nested loop walks every column and row. It draws a tile's state on top when the tile holds a gem, that gem's falling flag is set, and the gem's y is at or below the tile's getTop(). TileLayer handles the other half of the split. It skips a tile's state only while the tile's gem is moving and at or below the top, and it checks gem.moving. The renderer should be the exact complement of that condition, so it has to read gem.moving too. Otherwise the two passes can disagree and a state can be drawn twice or not at all.

The fix is to swap falling for moving in this condition and leave the null check and the y comparison alone, because those already mirror TileLayer's rule. I still need to check whether anything else reads Gem.falling or whether the field is gone. A test should place a moving gem below its tile's top and confirm that only the renderer draws that state. It should then move the gem above the top, or set moving to false, and confirm that only the tile layer draws it.